The DistanceTarget constructors take parameters with inconsistent names. UserLocation takes `coordinates`, Airport takes `name`, and MultipleLocations takes `id`. Call sites read ambiguously and don't match each other. Renaming them to `location`, `locationName` and `category` would make every distance target describe its data the same way.

Right now CardsDistanceTargetSelector builds SingleLocation.UserLocation with `coordinates = destinationData.location`, while SearchPoint in the next branch takes `location = destinationData.location`. It also builds MultipleLocations with `id = Season.Category.SEASON_TO_POIS.getValue(season.category)`, but that value is a POI category, not an id. DefaultDistanceTargetSelector has the same two calls plus Airport with `name`. The names don't say what the values are, and they differ between sibling types that hold the same kind of data.

I'm renaming the parameters in the DistanceTarget model to `location`, `locationName` and `category`. Both selectors then pass the same values under the new names, so behaviour stays the same. Adding aliases or keeping the old names would keep the inconsistency going. Because these are named arguments, every caller breaks at compile time, which makes it easy to find them all. Any remaining uses of the old property names, such as readers of `.coordinates` or `.id`, still need a look. A test should check that each destination type still maps to the same target with the same data.